The document details step of the add-traveller flow no longer builds. The fragment still calls activity members, accessibility helpers and validation helpers by names that the rest of the project does not provide, and it passes the wrong parameter names to the accessibility description extension. Nearby screens have the same kind of mismatch. I want this fragment to compile against the current APIs and behave as it does now: the new-traveller flag, navigation, picker accessibility, date-of-birth hints and document number checks. Until it builds, the traveller flow cannot be built or tested.

Right now the fragment reaches into AddTravellerActivity through members that look like plain properties and constants: PASSAGE_FLOW_TYPE_BUNDLE_IS_NEW for the bundle key, traveller and mode as fields, and goToPreviousStep and goToNextStep for navigation. The activity actually exposes newTravellerKey, getTraveller(), getMode(), navigateBack() and goToNextPage(). The fragment also calls AccessibilityUtils.isTalkBackEnabled, ValidationUtils.isValidFastNumber and isValidAlphanumericNine, and passes a `description` argument to setAccessibilityDescription. None of these resolve, so the fix is to point each call at the name the project really has. The other screens are getting the same treatment, such as singletons used without `.instance` and a property in place of a getter, so this is one part of a wider effort to make the code match its APIs.

I will rename at the call sites rather than add aliases to the activity or utilities. Aliases would leave two names for each concept and hide which one is current. The fragment is the only consumer I am touching here, and the real names already exist.

The setAccessibilityDescription change needs some thought, because it is a choice between parameters and not a rename. The country picker string describes what kind of control the field is, so it belongs in `accessibilityClass`. The date-of-birth hints ("4 digits", "2 digits") are extra text read after the field, so they belong in `suffix`. I still need to check how the extension combines these with the required hint added by addRequiredHint, so the spoken order stays sensible.

Several renames need a check on what they do, not only on whether they compile. The comment above the traveller assignment says the fragment edits the activity's traveller object directly, so getTraveller() must return that same live instance and not a copy. Otherwise edits here would silently fail to reach later steps. The bundle key must be newTravellerKey both in newInstanceForFlow and where onViewCreated reads it, or the flag falls back to false every time. getMode() must still return a PassageFlowType so the EDECLARATION comparison works and the supportsEdec filter applies in other modes. isScreenReaderEnabled should report the same condition the TalkBack check did, because the country field depends on it to avoid opening the picker on focus. For document numbers, type "37" (FAST) now uses isNineDigits and type "15" (US PR card) uses isNineToThirteenAlphanumeric. That helper's name suggests a 9–13 character range, so I want to confirm that matches the card format before relying on it.

Apart from this file, the nearby fragments and TravellerSetupActivity need similar fixes. These include the response code constants, SuccessToast objects without `.instance`, and a non-null traveller name passed to the toast. Whether other callers still use the old AddTravellerActivity names probably needs a project-wide search.

For tests, I want to pin down a few things:
- A fragment built with newInstanceForFlow(true) reads the flag back as true.
- In EDECLARATION mode the eDeclaration document list is used, and in other modes only types with supportsEdec == true appear.
- Edits to the traveller are visible through the activity afterwards.
- The back button calls navigateBack.
- The second next button handler runs saveDob before goToNextPage.
- With a screen reader enabled, focusing the country field does not open the picker.
- Validation for "37" rejects anything that is not nine digits.
- Validation for "15" accepts and rejects values at the edges of its range, returning -1 on success and the matching error string otherwise.